The main activity no longer builds against the rest of the app. The helpers it relies on for pairs, maps, string comparison and null checks now come from the standard Kotlin runtime, and the backup folder plugin has moved into the widget package. The splash and picker references also point at names that have changed. On top of that, the folder picker and the app-icon channel ("app.lorretec/app_icon") are never set up when the activity starts, so calls from the app to pick a backup folder or change the icon get no answer. Both should work again.

Right now onCreate picks a launch theme from the stored icon, installs the splash screen and rewrites the launch intent before calling super.onCreate. It then stores a weak reference to itself. The result handler for the folder pick reads a pending method result off the picker, clears it, and answers with a map holding "handle" and "label". The link check compares scheme and host without regard to case and requires the path "/s". All of this uses imports for Pair, Maps, Strings, Intrinsics, SplashLegacy and a FolderBackupPlugin in Z0. The neighbouring widget files have already moved to kotlin.Pair, kotlin.jvm.internal.Intrinsics and app.lorretec.widget, so this file has to follow or it will not compile.

Most of the fix is renaming. Pair and Intrinsics now come from Kotlin, map building uses kotlin.collections.MapsKt.toMap, and the case-insensitive comparisons use kotlin.text.StringsKt.equals with the ignore-case flag set, which is the same meaning the old calls had. The splash install now goes through M.b_2 on SDK 31 and above and A1.a_2 below that, with the install method called o(). Those names are unclear, but they are what the splash classes expose now. The pending result on the picker now lives in a field called themePlugin rather than toggleIds. The name is odd, so I want to confirm against FolderBackupPlugin that this really is the slot holding the pending MethodResult, and not some other object.

The part that changes behaviour is wiring. The activity has to create the folder backup plugin with the messenger and store it in documentPicker, so the result handler can find it. It also has to register a channel named "app.lorretec/app_icon" that dispatches to an AppIconController. Both must run after super.onCreate, because the messenger is probably only ready once the host activity has set up its engine. Putting this in onCreate, rather than creating things lazily when the first call arrives, means the Dart side can call either channel as soon as the activity exists. I still need to check that the final argument 0 to ChannelDispatcher selects the app-icon handler.

The edge cases stay the same. A repeated activity result finds the pending call already cleared to null and returns, so a call is never answered twice. A cancelled pick or a missing URI is still reported as success with null. The label falls back to the tree document id. Theme selection and the intent rewrite before super.onCreate keep their order.

Tests should check that picking a tree URI answers with a map of handle and label, and that a cancel answers with null. They should also check that a second result delivered for the same request does nothing, and that the app-icon channel answers a call once the activity is created. Finally, links with mixed-case https scheme and host, on either links host with path "/s", should still be treated as send links.